The single-chat revoke flow's file-transfer listener still uses the old callback types for invalid and non-whitelisted file picks, so it will no longer match the shared attachment-result contract once that contract moves to new types. It should keep accepting those files silently and let the transfer continue, as it does now.

Today SingleChatRevokeFileListener handles two ResultAttachment callbacks by logging and then calling proceed() on the passed object. That object is an InvalidFilesEvent for invalid picks and a FileTypeCallback for non-whitelisted types. The shared contract is moving to one confirmation-handler type and one URI-callback type. Other implementers such as ShareWithMmsListener and MmsFileTransferListener2 are switching in step, and FileOperationRunnable is to take a Refreshable. So this class has to take the new types, and its continue action becomes refresh() rather than proceed().

I am keeping the behaviour exactly the same: no dialog, just continue. The comment that non-whitelisted files are accepted without a dialog stays true. The debug strings stay unchanged. I should still check that refresh() on these handlers really means "continue the transfer" and not just a redraw. A test should pin down that both callbacks invoke the handler once and show no UI.